The conversion from a touch point to game coordinates, which subtracts the scene offset and scales by the zoom factor, is written out separately in several places, including the sprite hit test. The copies can drift apart. The hit test should reuse the one shared conversion so that every place agrees on what a touch means.

Right now MXSprite.isSelected works out gx and gy itself as (XInput.TouchX - XVal.SceneDX) * XVal.SZoomF and the same for Y. It casts both to int and checks them against GetRect(). XInput already has GameX and GameY, which compute exactly that expression, but they are package-private, so code outside es7xa.rt cannot call them. I'm making them public and calling them from isSelected. Once I do that, the XVal import becomes unused and should go. XSSystem's drag handling carries the same duplicated formula, so it changes with this file. The result is identical because the arithmetic and the int cast do not change.

I could have added a local helper in MXSprite instead, but that would just create one more copy. A test should place a sprite and fix TouchX/TouchY, SceneDX/SceneDY and SZoomF. It should then confirm that isSelected reports the same inside and outside results as before, including points near the edges where the int truncation matters.